MessageBox, the base class that drives the game's menus and dialogs, uses names that mislead anyone reading it. The field holding the active menu is called a text buffer, and so is the abstract hook that builds it. The private method that acts on the selected item has a vague "pending result" name. The parameters of setupText, addEntry and wrapLines describe column counts, widths and alignment that they do not carry. Subclasses and tests that read the active menu inherit the confusion. Please give these things names that match what they hold, with no change in behaviour.

MessageBox keeps the active MenuList in a public field named textBuffer. setMode fills it from an abstract createBuffer(mode, previousMode), and everything else works through it: the key handling in the tick, the timeout and idle checks, the soft-key targets, and the reset that clears the title and soft keys. Nothing about it is a buffer of text. It is the menu on screen. The subclass builders (buildMenu, buildCommunityMenu, getCellValue) start from it and return it unchanged for unknown ids, and the high-score and language tests read its items and title lines directly. I want to rename it to currentMenu and the hook to createMenu, so the field and its producer read as a pair.

The parameter names in setupText are the worst part. The first two arguments go straight into config[0] and config[1], and a real caller passes 32 and 1 alongside a mode-style switch. They are a screen id and a set of type flags, not columns and visible rows. The pairs called subtitle/subtitleMode and body/bodyMode feed setLeftSoftKey and setRightSoftKey, so they are the left and right soft-key labels and their targets. In addEntry, entryWidth is the same screen id, itemType is an item id, tags are format arguments, and entryMode is the target stored next to the wrapped lines in the int[] that finishBuild pairs up. Along the same lines, wrapLines' parameters should be text, args, typeFlags, screenId, itemId and isTitle. The last one is true only when the title is wrapped. addEntry still passes builder.getVisibleRows() in the typeFlags slot. That getter probably reads back config[1], but whether its own name is right is a separate question that still needs a look. I will not touch it here.

Inside the tick, the local activeMode holds getKind(), not a mode, so it becomes kind. isConfirmEntry is true for kinds 4 and 8, which hand off to the T9 handlers, so isTextEntry says what it actually tests. applyPendingResult reads getItemTargets at the selected index and either calls onModeEnter or enters that mode, so confirmSelection fits, and its local results becomes targets.

I considered a lighter route: keep textBuffer and add an accessor, or just add comments. But the field is already public and read directly by tests and subclasses. A second name for the same thing would only add confusion. Renaming the field outright across every user is cleaner. Renaming the abstract createBuffer means GameScreen's implementation has to be renamed in step, or it stops overriding and the class no longer compiles. Implementers of wrapLines can keep their parameter names, but they should match for readability.

Edge cases are few because nothing observable should change. The argument order into wrapLines and config stays exactly as it is. I am only renaming, not swapping. The same goes for the key masks, the -3, -2 and -1 target rules, the stop-at-first-item rule in modes 14, 15 and 42, and the timeout and idle arithmetic. The comments that mention textBuffer in OptionMenu, the community menu builder and MainScreen need updating, along with the code, so they do not point at a name that no longer exists.

For verification, the whole project must compile with no remaining references to textBuffer or createBuffer. The existing high-score and language tests should pass unchanged apart from reading currentMenu. That shows the first item's row and the reloaded title still come out of the same menu object after setMode rebuilds it.